The fill-style classes in the imaging fillstyle package still import Fill and RecordReader from their old packages. Those types now live in com.aspose.python.pdf.operators and the internal emfplus2 package. These classes need to resolve against the new locations so the module compiles again and uses the right types.

This file imports Fill from com.aspose.python.pdf.internal.graphics and RecordReader from the imaging internal reading package. The sibling fill-style classes import the same old Fill, and one also the old RecordReader, and they are being pointed at com.aspose.python.pdf.operators.Fill and the emfplus2 RecordReader. Fill and RecordReader have probably moved, so the old imports would leave these classes out of step with the rest of the code that now passes the relocated types. I'm editing only the import statements. I'm not adding a wrapper or keeping the old types as aliases. That keeps the change mechanical and avoids two parallel Fill or RecordReader types floating around. ShadingFill, ReadContext, StyleHandler and the resource imports keep their current packages.

I still need to check a few things. Does operators.Fill expose the members this class calls? Does ShadingFill still relate to the new Fill the way the code expects? Does the emfplus2 RecordReader keep the same read methods? The other fillstyle files that change in step need the same imports. The test that matters is that the package compiles, and that reading a shading or gradient fill through a ReadContext still builds the expected fill object.